The service contacts view model and its screen refer to contact fields and view-model members by names that do not match what the code now uses, so the contact list and selection no longer line up. Names should agree so the screen builds and selecting and deleting contacts works again.

The view model still builds contacts through a `selected` parameter in three places: select-all copies every contact with the same flag, the single toggle flips the passed contact's flag, and the number-filtering step rebuilds a contact carrying its old flag. The screen, meanwhile, filters on `isSelected`, so the contact model probably names the field `isSelected` now. The view model therefore no longer agrees with the model. The smallest fix is to rename those uses to `isSelected` and leave the logic as it is. Adding a `selected` alias on the model would keep two names for one flag.

The screen also has to follow the view model's member names. It should read `contacts`, `emptyUiStatus`, `deleteAlert` and `removeContact`, and it should use `contactId` instead of `contactIdAlias` when picking contacts to delete. I still need to check the model class and any other callers for leftover `selected` uses. A test should show three things: select-all sets every flag, toggling one contact changes only that index, and the rebuilt contacts keep their flag after numbers are filtered.